Several Robolectric test classes each keep their own private copy of the same helpers: idling the main looper, polling until a condition holds with a 10-second timeout, and finding a view in a fragment. Keep one shared definition so the timeout and polling behaviour can't drift between tests.

LoginScreenTest has a private idle() that runs the main looper through shadowOf(Looper.getMainLooper()). It also has a private waitFor that loops until the condition holds: it sleeps 10 ms, idles, and fails with "timed out" once 10 seconds pass. AuthScreensTest and LinkAndLucyTest carry the same two helpers plus a private Fragment.find. AddExerciseDialogTest has its own waitFor, which idles the looper inline. They are copies of one another.

I'll move idle, waitFor and find into top-level functions in a small testing package and import them where needed. I'm not using a base test class, because these classes already differ in setup and top-level functions need no inheritance. The shared versions must behave exactly as the copies do now: same 10-second limit, same 10 ms sleep, same message. In LoginScreenTest the Looper import becomes unused and goes. assertTrue may still be used by other assertions there, so I'll leave it. The tests themselves will confirm nothing changed by compiling and passing against the shared helpers.